The adapter setup in the project discussion screen is hard to read. Each time it registers a listener on the news row adapter, it first copies the adapter field into a throwaway local with a numbered name (projectNewsRowAdapter2, 3, 4, 5), null-checks that copy and calls through it. The numbered names tell a reader nothing, and they make it look as if several different adapters are involved. The wanted outcome is the same behaviour: the same listeners registered in the same order on the one adapter, written so the code plainly refers to that single adapter.

In setUpProjectActiveAdapter, the code builds a ProjectNewsRowAdapter from newsModelList and stores it in this.projectNewsRowAdapter. Then it registers four things on it: the load-more listener, the item click listener, the delete click listener and the edit click listener. Before each one it copies the field into a new local, projectNewsRowAdapter2 through projectNewsRowAdapter5. It null-checks that local and calls the setter on it. Between the first and second registration, the RecyclerView found by R.id.recyclerViewCommon gets the adapter field directly.

Nothing else writes the field between these steps, so the locals do no work. All four copies hold the same object that was just assigned. A snapshot into a local only matters when another thread might reassign the field between the check and the call. Here the whole method runs in one pass, probably on the UI thread, and the constructor result is never null. The numbered names just add noise.

I will drop the locals and read this.projectNewsRowAdapter directly in each null check and call. One option is to keep a single well-named local for the whole method. Another is to drop the null checks completely, since a freshly built object cannot be null. Both are fine, but reading the field keeps the change small and leaves the guarding as it is, so the structure stays easy to compare with the current code. I will leave the listener bodies alone: the post to the RecyclerView on load more, the SwipeLayout close on click, and the delete and edit handlers. The method's order of effects also stays the same, with setAdapter still called after the load-more listener is attached and before the other three.

No other code has to change, because the field and the adapter API are untouched. No unit test exists for this Activity that I know of, and the behaviour does not change. A useful check is a UI or instrumentation test showing that after setup, load more, item click, delete and edit each reach their handlers on the adapter the RecyclerView is using.